The video player element calls `play2()` and `release2()` on its player, which are unclear duplicate entry points next to the ordinary `play()` and `release()`. The player controller API should be settled on one plain set of playback methods, and this element should start, resume and tear down playback through the standard calls. Behaviour should stay exactly the same: starting from the invalid state, resuming, toggling pause, and resetting.

Right now `PlayerElementVideoPlayer` goes through `play2()` wherever it starts or resumes playback. That covers the branches where the status is `PlayerController.PlayerStatus.INVALID` (data source set, `CountInfo(1)` posted, then play), the branches where the player isn't `PLAYING`, and the toggle path's else branch after the pause case. `reset()` calls `stop()` and then `release2()` before dropping the reference. The suffixed names are unclear. Since the player API is being consolidated so the plain `play()` and `release()` carry that behaviour, the cleanest fix is to point every call site here at those methods. I'd rather not keep the `2` variants around as aliases, because two names for one action invite drift. The surrounding logic stays as it is: the status checks, the `setDataSource(url)` call, the EventBus posts, and the `pause()` in the toggle.

What needs a look is whether `play()` and `release()` really do what the suffixed versions did, especially around preparing after a fresh `setDataSource` and around releasing after `stop()`. Any other callers of `play2()` or `release2()` in the project have to move over too before those methods go away. A test should confirm three things. From `INVALID`, each entry point sets the source, posts one `CountInfo` and starts playback. Toggling while `PLAYING` pauses without posting. `reset()` leaves `player` null.